Saving a Good Morning image puts the wrong entry in the phone's gallery. The entry points at whatever image was downloaded before, or nothing on the first save, instead of the file just saved. When a download fails, the app still says "Image Saved" or carries on with sharing or setting the wallpaper, even though no usable file exists. I want each save to list exactly the newly downloaded file in the gallery. A failed download should clearly tell the user it failed and leave no pending action behind. The Good Night and Love screens have the same problem.

Today the Save click handler inserts a MediaStore row before the download task starts. The row uses `shareFile.getAbsolutePath()`, but at that moment `shareFile` still holds the file from the previous download. On a first save it is null, and the empty catch hides the exception. The new file is only chosen inside `downloadImage`, on the background thread, when it assigns `shareFile`. So the gallery row is always one download behind. `downloadImage` also swallows every exception and returns null on every path. `onPostExecute` cannot tell success from failure, so it runs whichever flag branches are set and shows "Image Saved" no matter what happened.

The root cause is that the file is chosen as a side effect on a shared field, off the UI thread, while the gallery registration runs earlier on the UI thread. I'll keep the new file in a local variable inside `downloadImage` and return its absolute path on success. On any exception it returns null. Then `onPostExecute`, which runs on the UI thread, is the only place that sets `shareFile`, from the returned path. A second download running at the same time can then no longer swap the file under the first one's feet. I'll move the MediaStore insert into the `saveRequested` branch, so it records the path that was actually written. One option is to keep the insert in the click handler and read the field after the task finishes, but that reintroduces the shared-state race. Inserting from the background thread would work, but keeping it beside the "Image Saved" toast ties the registration to the same success signal. The insert keeps its empty catch, as before.

A null result means failure. In that case `onPostExecute` shows "Download failed" and clears every request flag: `saveRequested`, `setWallpaperRequested`, `shareRequested`, `whatsappRequested`, `facebookRequested` and `instagramRequested`. It then returns before any branch runs, so a stale flag cannot fire on the next successful download. On success, `shareFile` is set before the branches run, so the wallpaper and share branches that rely on it probably now get the right file too. I should confirm that each of them reads `shareFile` rather than some other field.

The streams currently leak if the copy loop throws. I'll declare `input` and `output` outside the try and close them in a finally block, with the close exceptions ignored. On the success path they have already been closed once, and closing again should be harmless for these stream types. The `currentUrl`/`imageName` logging stays as it is.

The same pattern appears in `OnlineGoodNightActivity`, which also has the early MediaStore insert, and in `OnlineLoveFullImages`, which assigns `imageFile` from the background thread. Both need the same treatment: a local file, a returned path, assignment on the UI thread, and the insert moved to the save step if there is one. I still need to check the Love screen's `onPostExecute` and any remaining activities that share this download code.

A test should open the pager on each tab and record the content resolver's insert statements before pressing Save. After "Image Saved" appears, it should check that exactly one insert was added and that its `_data` value equals the path of the newest file in the save folder. A second test should point the download at a URL that fails. It should assert that "Download failed" is shown, that no insert happens, and that a following successful action behaves normally with no leftover flags.